The app's event bus is referenced under several names and packages: app.concurrent.EventDispatcher, app.eventbus.EventDispatcher and app.bus.EventDispatcher. Every caller, AnimationEndListener among them, should use a single app.concurrent.EventBus. One name keeps events flowing through one shared bus and makes usages easy to find.

AnimationEndListener extends AnimatorListenerAdapter. In each branch of its switch (case 0, case 1 and default) it checks that the animator is not null, calls super.onAnimationEnd, and posts a TapEvent through EventDispatcher.getInstance(). Across the project the same singleton is imported from at least three packages. BlurBgActivity, RemoveBgActivity and AiToolsAdapter use app.eventbus, and ExploreTabFragment uses app.bus. That spread is the problem: one shared bus is spelled several ways. I am standardising on app.concurrent.EventBus.

Here the fix is only the import plus the three call sites. The behaviour stays the same: same singleton accessor, same post method, same TapEvent, same order after super.onAnimationEnd. I won't fold the three identical branches into one. That is a separate cleanup, and the switch may matter to whatever sets its selector.

Other callers need the same rename, including ones using dispatch or holding a typed local such as FavoriteToggleCoroutine. Any leftover EventDispatcher imports should probably fail to compile. A test should check that finishing the animation still delivers one TapEvent to a subscriber on EventBus.